The test helper class Game drives the game through fields of GameCanvas whose names say nothing true about what they hold. The current world is kept in framesSinceInput, the wave in stage, the hero's saved position in grenadeCount and mineCount, the menu cursor in animFrame, the menu-ready flag in isActive, and key state in flags. GameCanvas fields are being renamed to match what they mean. The helper has to keep compiling and behave as before, and its code and timeout messages should read plainly to anyone writing or debugging tests.

Game's helpers reach into GameCanvas directly. saveGame writes the world into framesSinceInput and sets the wave by reflection through setField("stage", ...). It stores the hero's saved place (340, 150) in grenadeCount and mineCount, calls SaveData.saveGame2("B"), then resets the world and wave to 0 and money and score to 0. choose steps the cursor by comparing animFrame with the target item, and it presses DOWN or UP until they match. The menu wait polls field("isActive"). The timeout in waitFor reports GameCanvas.flags as the key state. None of these names describe the data, which makes tests hard to read.

GameCanvas is being renamed to worldIndex, waveIndex, heroSavedX/heroSavedY, menuCursor, menuReady and keyStates. SaveData and LevelLoader switch to the same names, and LevelLoader's setStartPosition reads heroSavedX/heroSavedY into heroStartX/heroStartY. I only need to follow those names here. The direct references would fail to compile if left alone. The string-based ones, setField("stage") and field("isActive"), are the real risk because they break only at run time, so they must become "waveIndex" and "menuReady". I keep the literal values, the ordering of the save-then-reset sequence, and the 20000 ms timeout exactly as they are.

Other test helpers and files may also reference the old names through reflection strings. Those still need a look. The existing tests that save a game and navigate menus should pass unchanged. A useful check is that a game saved at world w and wave v through this helper loads back with worldIndex and waveIndex equal to those values.